Generated classes with enum attributes do not read those attributes back when loading from a node. The load method for them is only a placeholder stub. Loading should restore both single enum values and enum lists, so that data saved by a generated class loads back into it intact.

In EnumAttributeWriter, writeLoadMethod only prints a "TODO Auto-generated method stub" comment. Every enum attribute in a generated class is therefore skipped on load. A single enum keeps whatever value it had, and an enum list stays as it was. I want the generated code to read the stored names and turn them back into constants with the enum's valueOf. For an array attribute I clear the list, then add the mapped values from loader.getStrings. For a single attribute I call loader.getString and pass the field's current name() as the fallback. That way a node without the value leaves the field unchanged instead of failing or nulling it out. The fallback assumes the field is never null, probably because the generated class sets a default. I should confirm that.

The existing test only checks the default color, "GREEN". I will change it to set the color to RED and fill the colors list with RED and GREEN through reflection on root.sub.Color. It will then assert that "color" serializes as "RED". That sets both the single and the list value, and it gives a load round-trip test something to build on.